On the weather screen, the Celsius and Fahrenheit toggles look identical, so a user can't tell which temperature scale is active. The selected toggle should be visibly distinct from the other, so the current scale is obvious at a glance.

TemperatureSwitchView builds two TextView toggles, celsius and fahrenheit. It adds them side by side, each 48dp wide, and wires their clicks to viewModel?.updateTemperatureScale. Nothing styles them per state. The chosen scale probably reaches the toggles only as a selected flag, if at all, and that flag changes nothing on screen. So I want the look to follow the state. I'll give both toggles a text color state list and a background drawable keyed on selection, so the selected one is dark on a light background. A state-list resource beats recoloring in code whenever the scale changes. The selection logic stays where it is, and the visuals react on their own. This needs two new resources, a color temperature_switch_text and a drawable temperature_switch_toggle, plus the app's R import. I still need to confirm that whatever marks the current toggle sets isSelected, because these state lists depend on it.

For the test, after switching to Fahrenheit I'll read currentTextColor from both children and assert they differ. That pins down that the chosen scale actually looks chosen, not just that the click works. In the same pass I'm also covering the related touch-target items. The test checks that the first place row is at least 48dp tall, and that the footer's refresh icon is at least 48dp tall with a "Refresh" content description. Both belong to the same accessibility cleanup.